The position checkbox tree hard-codes the root organization ID "00000001" in four places. It appears twice as the fallback when no node ID is passed, and twice when checking whether the logged-in user's level group is the root, which means the user can see everything. The module already defines the root group ID centrally. These literals can drift from that definition, and anyone who changes the root ID would have to hunt them down by hand. The tree should use the single shared root ID and keep its current behaviour.

In PositionCheckBoxTreeImpl, both tree-building methods do the same two things with a bare "00000001". First, the requested id falls back to it. One method checks FrameworkUtil.convertToNull(id) against null, so empty input also falls back. The other method only checks id != null. Second, when SecurityContextService.getLevelGroupId() returns that same value, loginLevelGroupId is set to null before it is passed to organizationService.getSubOrganizations, so a root-level user is not restricted. The comment on the first occurrence explains that intent. The problem is only that the root ID is a literal repeated four times. The behaviour itself is not wrong.

The module already has a Constants class in the organization po package, and GROUP_ROOT_ID is the natural home for this value. I'll import it and replace all four literals. I need to confirm that Constants.GROUP_ROOT_ID really equals "00000001". If it doesn't, this stops being a pure refactor and changes which groups load at the root and who counts as unrestricted. I'll also keep the comparison as constant.equals(loginLevelGroupId), so a null level group is still safe. I'm deliberately not unifying the two different null checks. Turning the second method's id != null into convertToNull would change how an empty string is handled, and that is a separate decision.

Other classes in the project probably repeat the same literal, and they are worth a search. But this task touches only this file. A test should pin down four things: a null id resolves to the root, an empty id does the same in the first method, a user whose level group is the root gets an unrestricted sub-organization query, and any other level group is passed through unchanged.